HomeActivity has a few small readability problems. getLocalList stores the query result in a local variable only to return it on the next line. readResponese takes a parameter called navigation, but it actually receives a banner response. The list adapter's avatar loader names its captured view holder finalViewHolder2, which suggests there is a first one somewhere when there is not. Tidy these names and the redundant temporary so the code says what it means. Behaviour must not change: banner parsing, relative lookup and avatar loading, caching and fallbacks should all work exactly as they do now.

The code works today, but a few names mislead. getLocalList builds a query on getRelativeInfoDao, assigns the list to relatives, and returns it right away. The temporary adds nothing. readResponese calls its argument navigation, yet the body parses that string with Gson into a BannerBean, reads getData, and stores the data on MyApplication through setBanner when the list is non-empty. Someone reading the signature would expect navigation data, not a banner payload. In the adapter's getView, the branch that loads a remote avatar copies viewHolder into a final local named finalViewHolder2 so the anonymous ImageLoadingListener can capture it. The "2" suffix hints at a sibling variable that does not exist in this branch.

The fix is purely about names. I will make getLocalList return the query result directly and rename the readResponese parameter to response. I considered renaming the method itself too, since "readResponese" is misspelled. I'm leaving it because its callers would have to change, and I want this change confined to local identifiers that nothing outside the method depends on. The parameter and the local holder are invisible to callers, so renaming them is safe within the file. I'll rename finalViewHolder2 to finalViewHolder and update every use inside the listener: the tag comparisons and image updates in onLoadingFailed, in the null-bitmap case of onLoadingComplete, and in the success path.

Shadowing is the one thing to watch. Before using finalViewHolder, I need to check that no other variable with that name is in scope at that point in getView. Java would reject a duplicate local in an enclosing scope within getView itself, so the compiler will catch a clash there, though not a field of the same name or a local declared inside the anonymous listener. Everything else stays exactly as it is: the mList.size() > 0 guard before saveMyBitmap, the getTag checks that stop a recycled row from showing the wrong image, and the koala_mid and icon_father_photo fallbacks.

No new test is needed to pin down new behaviour, because there isn't any. A build confirms the renames resolve. A quick manual check confirms banners still load and avatars still appear and fall back correctly when scrolling the relatives list. If there is an existing test for banner parsing, it should pass unchanged.